The analytics handler, plugin and MainActivityTest refer to the Mixpanel client only through unclear short names such as E, b, a and c. Nobody can tell which call tracks, times or flushes. They should use the SDK's readable public Mixpanel API, with unchanged behaviour.

Today AnalyticsPlugin holds its client as an E. AnalyticsMethodHandler gets it with E.b(context, cType), calls c() on DISPOSE, a(name, JSONObject) or b(name) on TRACK, and a(name) on TIME_EVENT. The meaning of each call has to be guessed from context: c is the flush, the two-argument a tracks with properties, b tracks a bare event, and the one-argument a starts a timer. I will switch to MixpanelAPI and its getInstance, flush, track and timeEvent, and rename cType to token, since that is what the argument holds. This is a rename, so the control flow stays the same. TRACK before INITIALIZE is still a silent no-op through the null-safe call. DISPOSE still flushes without clearing the field.

In MainActivityTest, the client lookup has to switch to MixpanelAPI.getInstance(activity, "t1"). The test relies on that returning the same instance the handler created from applicationContext, probably because instances are keyed by token; I should confirm that. I also need to check where the queue property it reads comes from. The test should keep pinning the event order (scan, then open), the devices value of 5, and a $duration of at least 1.0 on the timed event.